The video list adapter is full of bare magic numbers in Android API calls. The popup menu is built with a gravity of 0, the file-extension strip looks for character 46, and the delete dialog's Yes and No buttons are set with -1 and -2, with only a comment to say what those mean. A reader has to know these values by heart or trust the comments. Replace them with the named framework values so the code states its intent, with no change to behaviour, in line with the same cleanup elsewhere in the app.

In VideoListAdapter, showPopupMenu passes 0 as the third PopupMenu argument. The rename path trims the extension with title.lastIndexOf(46), and the delete dialog calls setButton with -1 and -2. A comment explains that the last two are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. All of these work. They are just opaque. The same kind of cleanup is happening in the activities, where Toast durations, permission results, drawer lock modes and soft input modes become named constants. This adapter should match.

Each replacement must keep the exact same value. Gravity.NO_GRAVITY is 0, so I import android.view.Gravity and pass it. For 46 I use the char literal '.', which has the same code point, and lastIndexOf(int) accepts a char, so the same method overload is called. AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE come through DialogInterface and are -1 and -2. Once the call itself names them, the explanatory comment is redundant and goes away. The existing comment on stripping the extension stays, because it still describes the rule: a name with no dot is kept whole. Edge cases stay as they are. A name whose only dot is its first character still becomes an empty title, and only the last dot is cut, so "a.b.mp4" becomes "a.b". I leave the odd StringBuilder and the str/stringBuilder lines alone, since they are outside this task.

Nothing else in this file needs to change beyond the new Gravity import. The AlertDialog class already in use must expose these constants, which it does through DialogInterface. For testing, a unit test of the title trimming should pin "video.mp4" to "video", "a.b.mp4" to "a.b" and "noext" to "noext". A quick manual check should confirm that the popup still anchors where it did and that Yes deletes while No cancels.